When a calculation is given a name, the calculation dialog only refuses names that an existing object already uses. A name such as "pi" or "sin", which expressions read as a constant or a function, should be refused too. Accepting it would make later expressions that use that name ambiguous or wrong.

Today the naming check in the calculation dialog is only tested against a name that another object already has: the variable "a". In that case the toast "变量名已被使用或不合法" appears and no new object is added. Reserved words of the expression parser are probably not checked. A calculation named "pi" or "sin" would then shadow or clash with the built-in constant or function that expressions already resolve. The fix is to treat those names as taken. Listing them by hand in the dialog would drift from the parser, so I would prefer to draw them from whatever the parser recognises. The validation code in the other files still needs a look to confirm this.

The test should loop over "a", "pi" and "sin". For each name it types the name, presses OK, expects the same toast, and checks that last() is still the earlier value v. After the loop, it checks that "b" is accepted and evaluates to 3.